The setters on the Location class take parameters with meaningless names like `str` and `i`. Anyone reading the class, or seeing parameter hints in an IDE, can't tell what each argument is for without opening the method body. Each setter's parameter should be named after the field it sets, so the API documents itself. Behaviour must not change.

Every setter in Location takes a generic parameter, `str` for the String fields and `i` for `setKind`, and assigns it straight to the matching field, for example `this.AreaCode = str`. The logic is correct, but the names carry no meaning. Tooling that shows parameter names, such as completion popups or generated docs, gives callers nothing useful. I'll rename each parameter to the lower-camel form of its field: `areaCode`, `kind`, `locationCode`, and so on. For `setZIPCode` I'll use `zipCode` rather than copying the all-caps form.

I'll keep the fields themselves unchanged, even though their capitalised names like `AreaCode` are unusual for Java. Renaming them could affect serialization or reflection-based mapping that depends on the exact field names. That probably needs a look before anyone touches them, and it isn't what this task is about. Since the fields start with capitals and the new parameters don't, they never shadow each other. The explicit `this.` qualifier stays anyway, for clarity. Java parameter names are not part of a method's signature, so callers need no changes. There is nothing new for a test to pin down, though existing get/set round-trips should still pass.